After a reader picks a store section and the recommend intro is marked as seen, the home store should save that and reload its discover channels. Today the store listener does not build against the current code: the preference holder, the view-model reload call and the page's link back to its home all fail. The flow needs to work again.

Right now `markRecommendIntroSeen` reads `mPreferences2` from `AppPreferences` and writes `first_into_recommend` as false with `commit`, so the flag is stored synchronously before any reload. It then reads `fragment.homeDelegate`. If that is non-null, it casts its `delegate` to `HomeStoreFragment`, shows loading through `mStateHelper` and calls `mViewModel.requestData(true)`. `NewBookStoreFragment` has no `homeDelegate` yet, so I am adding it there as a nullable `BookStoreDelegate`. `RecommendPagerAdapter` has to set it to `fragmentFactory` for the section pages at positions 1 and 2. The preferences holder is now `PreferenceManager`, and the view model's reload is `fetchDiscoverChannel`, so I point the listener at those. I still need to check that `fetchDiscoverChannel(true)` really means the same forced reload that `requestData(true)` did.

I keep `commit` and do not switch to `apply`, because the reload depends on the flag already being stored. The null check stays: pages built without a delegate only write the flag. The cast is unchecked, so any delegate whose `delegate` is not a `HomeStoreFragment` would throw, which is probably worth a look. A test should check that the flag ends up false, and that with a delegate the loading state is shown and `fetchDiscoverChannel(true)` is called exactly once. The same adapter work also renames the tracker calls in `BookListAdapter` to `onItemViewed` and `onItemClicked`.